The newsletter dialog method in NewsletterPrompt begins with leftover debug assertions that always pass and do nothing useful. They also pull a Spring utility into an Android class. I want that scaffolding gone so the method only does its real work and the class no longer depends on Spring.

Right now createNewsletterDialog sets a debugging flag to true and passes it to Assert.isTrue. It then computes a debug boolean from a constant ternary, checking that 172800000L is greater than 0L, and asserts that too. Both conditions are constant and true, so the assertions can never fire and have no effect on behaviour. Their only real cost is noise plus the import of org.springframework.util.Assert, which has no place in an Android app class. The number looks like two days in milliseconds, which probably relates to the documented "within two days of the last ask" gate. Still, it is just a literal here, and the real timing check lives further down in the method.

I'll delete the four debug lines and the Spring import outright rather than swap in an Android assertion, since asserting a constant guards nothing. Everything from reading the "prefs" SharedPreferences onward stays as it is. Other files may still use Spring, so whether the build dependency can go needs a separate look. No new test is needed. Existing behaviour of the dialog gates must be unchanged, and the class should compile without Spring on its import list.